The serializer and constructors of CustomProvider, a settings class, depend on helper classes in packages with unclear names (ag, bh, yg, zg). They should use the Kotlin runtime and kotlinx.serialization types directly. The null checks also look wrong: the parameter name is passed where the checked value belongs. The check that decides whether to write the default keyUrl does not say which element it is about. The class should build against the standard libraries, report null arguments by their proper names, and keep its JSON shape: keyUrl is omitted when it is "" and read back as "".

CustomProvider has a public constructor that null-checks id, baseUrl, model and keyUrl, and stores name without a check. It also has a mask-taking constructor that throws when any of the first four bits of `seen` is missing. Its nested `$serializer` builds a five-element descriptor, decodes elements by index, and encodes the four required strings every time. keyUrl is written only when the format asks for defaults or the value differs from "". All of this goes through types like `ElementReader`, `ElementWriter`, `ClassDescriptorBuilder`, `SerializerUtils` and an `Intrinsics` from package `ag`. It is unclear what these are, and they sit beside real kotlinx.serialization imports such as `KSerializer`, `Decoder` and `GeneratedSerializer`.

I want the class to use the real APIs throughout. That means kotlin.jvm.internal.Intrinsics, `CompositeDecoder`/`CompositeEncoder` from `beginStructure`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am not wrapping the odd helpers in adapters. The descriptor, decoder and encoder already follow the standard plugin layout, so mapping each helper to its library counterpart is the smallest change that also makes the code readable.

Two call shapes have to change, not just their imports. First, the real `checkNotNullParameter` takes the value first and the name second. The current calls pass the literal first. Under the real signature that would check the string literal for null and use the argument as the name, so the checks would never fire. I am swapping the arguments in the constructor, `deserialize` and `serialize`. Second, `shouldEncodeElementDefault` on `CompositeEncoder` takes the descriptor and an element index. keyUrl is element 4, so the call passes 4. The condition around it stays the same: write when defaults are requested or keyUrl is not "".

Some behaviour has to stay exactly as it is. The mask check in the mask constructor stays `15 != (seen & 15)`. The `throw null` after the missing-field call stays, because that helper is expected to throw. `deserialize` sets bit 16 only when it actually reads keyUrl. Any index other than 0–4 should raise `UnknownFieldException` with that index. The descriptor name and element order are unchanged, so existing stored settings still decode. The unused `kotlin.Deprecated` import gives way to `PluginExceptionsKt`. `s.ColorUtils` and `s6.MessageFormat` stay imported for now. Whether they are still needed elsewhere in the file is worth a look.

The same migration runs through the sibling serializable classes. VoxMode gets the same treatment, with a three-field mask of 7. ErrorEnvelope and ErrorDetail change their null checks and equality calls, and their nullable child serializer moves to `BuiltinSerializersKt.getNullable`. Other serializers in the project probably use the old helpers as well. I should search for every remaining use of the `ag`, `bh`, `yg` and `zg` types so nothing is left half-migrated. The `lf` annotation on the other serializers also needs a look.

Tests should cover these points:
- Passing null for id, baseUrl, model or keyUrl to the public constructor throws, and the error names that parameter.
- Encoding a provider whose keyUrl is "" leaves out the keyUrl key by default.
- Encoding with defaults turned on does write keyUrl.
- Decoding JSON without keyUrl gives "" and compares equal after a round trip.
- Decoding JSON that lacks one of the four required keys fails with a missing-field error rather than creating a half-filled object.